The styled-text type is still called AnnotatedText in this code, while the wider codebase is standardizing on AnnotatedString. The mismatched name makes the select-all logic and the bring-into-view launcher in NetworkRequestConstraint harder to follow and keeps two names alive for one concept. This code should use the unified name.

In NetworkRequestConstraint, two places name the text type as AnnotatedText. One case casts its input to that type before launching a Worker undispatched with the ViewRequester. The select-all path also stores each SelectableNode's getText() in that type and skips nodes whose text is empty. The rename to AnnotatedString is happening across the project: the Saver default in ComposeLambdaDispatcher and the editor cases in TaskLambda move to the new name too. If this file keeps the old name, it will no longer line up with those users. The change here is only the name. The cast target and the local variable's type change, and the logic does not.

I am not adding an alias or a bridging type, because that would keep the two names alive. Other files that still refer to the old name need a look. Behavior stays the same, so the existing tests should still pass. Any test should check that select-all still skips nodes with empty text and that the bring-into-view launch still accepts the text input.